The video list's thumbnail loading goes through an unclear `egp.a(context).a(...).a(...)` chain that nobody can read or maintain. Thumbnails should keep loading into each row the same way, but through code whose intent is obvious to anyone working on the adapters.

In `onBindViewHolder`, `VideoListAdapter` sets the title and description text and then loads the row's thumbnail URL into `holder.thumbView` through `egp.a(context).a(...).a(...)`. The comment says what it does, but the names don't, and `FileListAdapter` already loads its icon through Picasso. The call shape is a builder: get a context-bound instance, hand it a source, target a view. That matches Picasso's `with`, `load` and `into`, so I'll call Picasso directly and import `com.squareup.picasso.Picasso`. I won't wrap it in a local helper, because the new grid adapters already call Picasso directly.

The behaviour should stay the same: the URL goes from `getThumbnail()` into the same view, with no resize here. `FileListAdapter` already has the matching change, where the 70 by 70 step became `resize(70,70)`. The Picasso dependency probably needs confirming in the build. A check should confirm that each row still shows its own thumbnail after recycling.